The list adapters and the screens that fill them use names left over from some other context. Lists of RSS items and notification entries are called "conversations", adapters are called "flareAdapter", and a single notification is held in a variable named like a plural. This misleads anyone reading or changing the code. The names should describe what these things actually are, with no change in behaviour.

In the inbox activity, the loop that walks the notification entries backwards keeps each one in a local called NotifEntries. That reads as a collection, not as one Notification. The adapter it builds goes into flareAdapter. Both adapters have the same problem. ListAdapter keeps List<RssItem> in a field called conversations and exposes it through getConversations(). NotificationListAdapter does the same with List<NotiItem>. In each getView, the current element is called conversation. MainActivity mirrors this with flareAdapter in three handler runnables, and onListItemClick holds a conversations list. None of these names fit the data, so the right fix is a plain rename.

I'll rename the single entry to notification, the adapter locals to adapter, the fields and constructor parameters to items, the per-row locals to item, and the getter to getItems(). The getter is public, so every caller has to change with it, including onListItemClick. Other callers probably exist in files I still need to check. The ListAdapter.getItem javadoc mentions the getter by name, so it gets updated too.

I'll leave the log message strings that still say "conversations" and "Conversation" as they are, since log text doesn't affect behaviour. Nothing functional should change: the loop order, the trimming, adapter construction and view recycling all stay put. A compile plus the existing list and click behaviour is the main check.